The doubts screen reads and writes user records through the wrong database reference. Looking up the signed-in user's details and writing a new user entry both target the general users node rather than the node that holds user details. The user's details should be read from and saved to the user-details location, so the doubts options reflect the right record.

In DoubtsViewModel, getUserDetails queries fireBaseDatabaseManager.usersRef, ordering by "userId" and matching LoginManager's user id, limited to the first result. It hands that result to UpdateOptions. The method further down builds a userDetail with phone, username from the default shared preferences, and name, and writes it with usersRef.child(userId).setValue, logging through EntryCreatedLogger. Both calls point at usersRef, but the data they handle is user details. I will switch both to fireBaseDatabaseManager.userDetailsRef so the read and the write agree on one location. I change both together rather than only one, because otherwise a record written in one place would be looked up in another.

I still need to confirm that userDetailsRef exists on the manager and points where the detail records live. I also need to check whether other callers still expect user details under usersRef; any already stored there would need a look. A test should check that the query and the write both go to userDetailsRef under the same userId key. It should also check that UpdateOptions receives the matching record.